ArticleMainView no longer builds against BaseRecycleView. Its setters, build() and overrides still use older member names (setupRecycler, refreshHelper, itemSelectListener, widgets, createAdapter, refreshAdapterData, setupItemDecoration), so the view is unusable until it matches the base class again. Separately, setDisplayType writes a static field on BaseRecycleView, so one view's choice changes the display type of every other instance. The goal is for ArticleMainView to compile and keep its chained-setter-then-build() behaviour, with the display type belonging to each view on its own.

Today ArticleMainView is configured through chained setters and finished with build(), which calls setupRecycler(). It stores the pull-to-refresh helper in refreshHelper and the selection handler in itemSelectListener. It overrides createAdapter(), refreshAdapterData() and setupItemDecoration(), and it reads its data from widgets. The base class now works with initView(), pullRefreshHelper, items, refreshData() and getAdapter(), and it calls getAdapter().notifyDataSetChanged() after refreshData(). None of the old names line up with that, so the overrides no longer override anything and the field writes have nothing to target.

I could put aliases for the old names back into BaseRecycleView. The base class is clearly moving to the new vocabulary, though, and other subclasses probably already use it, so I adapt this subclass instead. Each reference moves to its current counterpart: initView() in build(), pullRefreshHelper and actionHandler in the setters, items in the adapter, and getAdapter(), refreshData() and setupRecyclerView() as the overrides. I also tighten the adapter override's return type to RecyclerView.Adapter<?>. The decoration code stays inside the setupRecyclerView override and still calls super first.

setDisplayType currently assigns BaseRecycleView.displayType, and the existing comment already warns that this leaks across every instance. I store the value in a private displayType field on ArticleMainView so each view keeps its own setting. If BaseRecycleView still declares a displayType, the private field shadows it. I need to check where the display type is actually read, in the base or in the adapter, because a reader of the base field would no longer see this value.

On ordering: the base calls refreshData() and then getAdapter(). On the first load refreshData() finds widgetAdapter null and does nothing. getAdapter() then creates the adapter with the already-filtered items, so no data is lost. A test should build the view and confirm that the adapter receives items and the action handler after a refresh. It should confirm that a refresh before build() does not crash. It should also set different display types on two instances and check that they stay independent.